RecordButtonBehavior decides whether the device is in portrait by comparing the configuration orientation against a bare number 1. That needs a comment to explain and is easy to misread. The check should read as a portrait test on its face, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

The portrait check in RecordButtonBehavior returns true only when the context is non-null and its resources' configuration orientation equals 1. A comment has to explain that 1 means Configuration.ORIENTATION_PORTRAIT and that a null context counts as not portrait. The literal carries no meaning of its own. A reader has to trust the comment, and a typo like 2 would quietly flip the meaning. The same pattern appears in several other classes being tidied alongside this one, where orientation, key code, touch action and TypedValue unit literals are all being swapped for the framework's named constants.

I'll compare against the named portrait constant from android.content.res.Configuration and add that import. I'm not routing through a shared helper such as ResourceUtils.isPortrait. That helper treats null resources as portrait, while this method treats a null context as not portrait, so switching would change behaviour. The constant's value is the same 1, so results are identical, including for landscape and undefined orientations. The existing comment can probably be trimmed later. A test should check that portrait gives true, while landscape and a null context give false.